On the isometric map view, vertical scroll clamping is broken. Once the map is zoomed, the view jumps to the top edge or snaps to an unrelated bottom position instead of staying where the user scrolled. Vertical scrolling should be bounded to the scaled map the same way horizontal scrolling already is.

The horizontal clamp already works against the scaled map. It resets currX to 0 when negative, and when currX passes (MAP_WIDTH - getWidth()/displayFactor) * displayFactor it pins it to MAP_WIDTH * displayFactor minus getWidth(). The vertical branch is different. Its condition is currY < 0, or MAP_HEIGHT * displayFactor greater than MAP_HEIGHT. The second half holds whenever displayFactor exceeds 1, so a zoomed-in view always snaps currY to 0. In every other case the else branch forces currY to MAP_HEIGHT - getHeight(), which ignores both where the user scrolled and the zoom. The vertical position never survives the clamp.

I'm mirroring the currX logic for currY: floor at 0, and cap at MAP_HEIGHT * displayFactor minus getHeight() when past the scaled limit. That keeps the two axes consistent and leaves in-range positions untouched. It is better than patching the odd condition in place. Worth checking: if the scaled map is shorter than the view, the cap goes negative and overrides the zero floor, just as it does for X. Tests should confirm an in-range currY passes through unchanged at several zoom levels, and that both edges clamp correctly.